The story viewer has gaps that the wall's tests do not catch. When I open a live story from a search result, the viewer lets me swipe on into the other rows, but those rows are users, not stories. Closing the viewer on someone else's video story leaves its player and playback thread running; only my own story's player is released. Nothing checks that a video story plays from the server's video address, or that liking a story visibly updates the count, the heart colour and the wall's list. All of this should work and be covered by tests.

Today the click handler for a wall row builds the viewer as new StoryShowerFragment(false, true, modStory, null), whether or not the wall is in search mode. The first argument is probably the flag that limits the viewer to one story. Because it is always false, a story opened from a search result gets a pager over the whole adapter. While searching, the other rows are user results, not live stories, so swiping away from the tapped story lands on entries that should not be there. The fix is to pass isSearching as that flag. The viewer then shows the single tapped story from a search and keeps its normal multi-story behaviour from the plain wall. I will add a short comment so the reason stays visible.

In StoryShowerItemFragment.onDestroy, the player is stopped and released only when modModelStoryWall.modId equals AppState.userId. Every other user's page keeps its ExoPlayer and playback thread after the page is destroyed. The condition looks like a leftover from when only your own story could hold video. Every page creates its own playerMain, so every page should free it. I could delete the condition and unindent the body, but wrapping the existing try block in run keeps the change small, and the comment explains why. Whether the page already exposes something like isReleased for a test to wait on, and whether it is set after release, still needs a look. The new test relies on it.

For the tests, I first need to be able to upload a video story. The upload helper currently sends exactly one PNG named image_file. I will give it a trailing varargs of part names and write one PNG part per name. When no names are given, it falls back to image_file alone, so every existing caller is unaffected. The closing boundary moves out of the loop, and each part ends with its own CRLF. A video story posted with story_type 1 can then send gif_file and video_file. The server only has to store the parts; it should not need to decode a real video for the test to hold, though that is worth confirming.

The video test opens the other user's story from the wall. It checks that the video view is visible and the image view is gone. It reads playerMain through the field helper and asserts that the current media item's URI is AppUtils.serverUrl plus AppVideo/getData/ plus the MD5 of the owner's numeric id. That pins down the address scheme. Pressing back must then end with the page released and the shower's view gone, which is exactly the behaviour the onDestroy change is meant to guarantee.

The search test extends the existing live-versus-normal row case. It taps the image of the live user's row and asserts that the shower's ViewPager adapter has a count of 1. I tap the image base view rather than the row, because that is where the story-opening click probably sits for search rows.

The like test currently ends with a meaningless assertNotNull(shower). I want it to capture the count and heart views before clicking. After the first like, the count should read "1", the heart should be the red colour, and the wall adapter's entry for that story, located through findPosition, should report one like. After unliking, the count should read "0" and the heart should be white. If the item fragment does not yet update these views or push the count back to the wall, this test will expose that, and the code will need to follow.